The progress-indicator plumbing is hard to follow. The interface that screens implement is named as if it described a numeric range, and its two methods read as setting a minimum and a maximum. What those methods actually do is show and dismiss a progress indicator for a request code. Every override in the activities and fragments therefore needs a comment explaining what the call really means. I would like the interface and its callbacks named for what they do, consistently across the controller and every screen that implements them. Behaviour must stay exactly as it is today.

ProgressDialogController keeps a ProgressState per update code. When showProgress runs and the state can update, it calls setMin(updateCode) on the supplied IndexRange and stores it as the dialog. On dismiss it calls setMax(updateCode) on the stored dialog and then clears it, so a later timeout or a repeated dismiss does not fire it twice. The code itself admits the mismatch: a comment has to explain that setMin means show and setMax means dismiss, and that IndexRange decides what these calls mean. Implementers such as RequestFragment, AccountFragment, RequestActivity, ConversationActivity, EditSourceActivity and CopAuthActivity all override setMin and setMax purely to filter request codes or to drive their own upload dialogs.

Adding new methods alongside the old ones, with defaults delegating to them, would leave two vocabularies in place. So I am renaming outright. IndexRange becomes ProgressView, setMin becomes showProgress and setMax becomes dismissProgress. In the controller this touches the ProgressState field, its constructor and setter, both showProgress overloads, and the dismiss call. The controller's comments need rewording so they no longer refer to setMin and setMax.

Every implementer and caller has to follow, or the build breaks. TrackedFragment's getItemAt accessor becomes getProgressView. Its cast of the host activity changes to ProgressView, and a host that does not implement it still throws ClassCastException. The per-code filters keep their exact conditions: 20380, 10042, 10145, 10040/10227, and 10200/10180 on MainFragment. The 10142 and 10240 upload-dialog branches stay as they are. I will search the project for any remaining IndexRange, setMin, setMax or getItemAt references tied to this interface. I also need to check that no unrelated widget setMin or setMax, such as a SeekBar, is caught by the rename. A test should confirm that showing and then dismissing a code calls showProgress and dismissProgress once each on the view. It should also confirm that a second dismiss, or a timeout after dismiss, does not call dismissProgress again.